The chat room's video path has no tests. From a room a user can open the attachment panel, record a clip and send it, and the clip's row in the conversation opens a player. None of that runs under the screen tests, so a break in the size cap passed to the recorder, in starting or stopping a recording, in uploading the returned clip, or in opening it for playback would go unnoticed. I want tests covering recording in a room and playing back a sent video, and they must not leak camera state into later tests.

The room screen tests already cover the member list and a member's card, reached through the room's more menu. They rely on `enterRoom`, Robolectric's started-activity capture and `MessageTests.await` for work that finishes off the main thread. The video attachment flow has no test at all. That flow runs from `message_btn_attachment_id` to `message_take_video`, which starts `VideoCamera` for a result, and then on to `VideoPlay` from the message row. It mixes a real camera lifecycle, a background upload and a second activity, so it is easy to break without anyone noticing.

I plan to split it into two tests at the point where the recorder hands a result back. The first drives the recorder itself. Robolectric reports no cameras unless it is told about one, so I register a back-facing `Camera.CameraInfo` through `ShadowCamera` and mark external storage as mounted before entering the room. From the captured intent I pin the size cap, expecting `MediaStore.EXTRA_SIZE_LIMIT` to be 104857600. Then I build `VideoCamera` from that same intent, so the cap actually reaches the recorder.

Start timing is the tricky part of that test. The camera opens on its own thread, and until it does the shutter does nothing, so a single click can be lost. I put the click inside the `await` callable and repeat it until the shutter shows the pause drawable `post_ico_pause_video_nor`. I check the drawable through the shadow's `getCreatedFromResId`. I don't check a flag on the activity, because the drawable is what the user sees. The second click stops recording. After idling the main looper, the shutter should be `GONE`. The recorder writes nothing under Robolectric, so pressing `post_video_bt_yse_send` should give `RESULT_CANCELED` and not hand back an empty video. The test asserts that directly, so the empty case is covered.

Cleanup matters here. The camera holder runs a `HandlerThread` named "CameraHolder" for releasing the camera, and that thread outlives the activity. After destroying the controller I quit any such thread so it does not pile up across tests. The holder is probably a process-wide single instance like `AudioRecordManager` or `LocationHelper`. So I also add `com.solrano.message.launcher.CameraHolder` to the list of classes `MessageTests` resets between tests. Otherwise the next test could find a holder still bound to the old camera.

The second test skips the recorder. It writes a 3000-byte `clip.3gp` into the app's cache directory and feeds it back through `receiveResult` with `RESULT_OK` and a file URI, the same way the recorder would. I wait until the last entry in `chat.attachments` has `msgtype` 4 and `uploadstate` 2, which I take to mean the clip is a video and has finished uploading. I then build that row's view from `chat.adapter` and click `message_detail_body`. The started intent should carry the file's absolute path in the "videopath" extra.

To close the loop I open `VideoPlay` with that intent. Its `message_video_size` text should equal `MessageUtils.formatFileSize(3000)`. Comparing against the formatter, and not a hard-coded string, keeps the test about the player reading the real file instead of about the formatter's exact output. Each test uses its own room and member ids, so neither depends on state left by the other or by the earlier room tests.